A station board opened online from a stored journey of the offline timetable fails when the offline name differs from the server's, for example "Regio 1" where the server only knows the train by another name. The server search then comes back empty and the match ends in an error instead of falling back to the train number. Such journeys should still match by their number, load their stops and show the departures after arrival. When the server knows the journey by neither name nor number, the caller should get exactly one error result, not several results and not silence.

Today the loader's result callback in DralaToLoader treats a null list and an empty list of MatchingJourney the same way. Both become a RequestError of type TRAINSEARCH_EMPTY_RESULT, so onMatches is only called with a non-empty list. JourneyMatcher therefore never sees "the server answered but found nothing for this name". That is the case where a retry by the journey's number should take over. An offline name like "Regio 1" that the server lacks ends as an error. The existing test hides this because it uses "RE 1", which the server matches by name directly.

The fix starts in the loader. A null list still means no usable answer and stays an error. Any non-null list, empty or not, goes to onMatches, so the matcher can decide what an empty one means. The matcher's retry by number probably hangs off that empty-match path, and I still need to look at how it starts the second search. The alternative is to make the matcher read the TRAINSEARCH_EMPTY_RESULT error as a retry signal, but that mixes a real failure with "no match yet". Keeping the decision with the code that knows about the number fallback seems cleaner.

Passing the empty list on exposes a problem in JourneyMatcher's onFinish. It currently calls deliverResult whenever result is null or result.data is null, because it treats both as "deliver at once on error". Once a retry can be running, the first request's onFinish fires with no result yet, and delivering then would hand the caller an empty or premature answer. After a real error, onResponse has already delivered, and onFinish would deliver a second time. So onFinish has to return without doing anything when result or result.data is null. It should only go on to the existing branch when there is data: deliver at once if stops are not wanted or already loaded, otherwise load the full stop sequence and wait for onLoadingComplete or onLoadingError.

The edge case I care most about is the journey the server knows by neither name nor number. The name search returns an empty list and triggers the retry. The retry also finds nothing and has to end in an error. Across both requests and both onFinish calls, the listener must get one Resource with status ERROR. Anything else means a double call or none at all, and I have to be sure the second empty answer does not start yet another retry.

In the test class, the inline JSON building for the stop and the journey moves into two static helpers, offlineStop and offlineJourney, so both tests share it and the Gson import goes away. The existing end-to-end test switches its journey name from "RE 1" to "Regio 1". That makes it exercise the fallback: the board must still match at the server, load the stops and show "North Park" after arrival. The class comment changes to say that the server knows no "Regio 1".

The new test drives JourneyMatcher directly against the TestServer with "Regio 9" at Central Station. It asks for stops, collects every result into a list, and polls with short sleeps and idling until something arrives. Then it idles once more so a late second delivery would also show up. It asserts exactly one result with ResourceStatus.ERROR, which covers both the exhausted retry and the no-double-delivery rule in onFinish.